The KML exporter picks its five style colors (red, green, blue, yellow, magenta) by bare integer resource IDs rather than by name. Those numbers are build-generated values, so any change to the app's resources can shift them, and the exporter would silently match or write the wrong colors, or fail at runtime. A reader also can't tell which color each number means. I want the exporter to refer to these colors by their resource names, with exported KML unchanged: the same style ids, the same style colors, and the same fallback for any other color.

Right now KmlExporter compares a feature's color against five colors it fetches with ContextCompat.getColor, each passed a literal such as 2131099663. When a comparison matches, it picks a styleUrl like "#redOpacArea" or "#redOpacPath", depending on whether the feature is an area. getStyleColor repeats the same five comparisons and turns the matching resource into a KML color string through getResources().getString and toKmlColor. appendStyles fetches the same five colors again to write the Style blocks. So the same five numbers appear in three places, and nothing but the surrounding style-id strings says which number is which color.

The trouble is that these values are fixed when the resource table is generated. Adding or removing a color elsewhere in the project can renumber them. The literals would then point at a different color or at nothing, and nothing would catch it at compile time. Using the generated R.color constants makes the build resolve each reference, and it makes each branch readable. From the style ids next to each literal, 2131099663 is red, 2131099656 is green, 2131099651 is blue, 2131099666 is yellow and 2131099659 is magenta. Before relying on that, I still need to check that R.color.red, green, blue, yellow and magenta exist and hold the values these branches expect.

I could pull the five colors into a shared table or an enum. That would remove the triple repetition, but it is a larger restructuring that changes the shape of three methods. Here I want a like-for-like swap that keeps every branch, every style id and the order of the checks exactly as they are. I'll leave consolidation for later. The file needs an import of com.ralmerel.fieldmate.R, and after that every literal in the style-id selection, getStyleColor and appendStyles gets its named constant.

There are a few edge cases. The fallback has to stay intact: any color outside the five still gets an empty styleUrl, and getStyleColor still returns "". The order of the checks matters if two of the named colors ever resolve to the same value, because the first match wins. Keeping the sequence red, green, blue, yellow, magenta keeps that behaviour. getStyleColor calls getString on a color resource id, and that stays as it is. What text it yields for a color resource probably deserves a look, but changing it is outside this task.

This isn't limited to the exporter. The same raw-ID pattern shows up for colors, dimensions and drawables in other classes: the default marker color in the GPS tracking thread, the marker icon sizes and bitmaps in the icon cache, the licence dialog padding, and the audio play and stop drawables. Each of those gets its named R constant, plus the R import where the file lacks one. Only the literals change in those files too, so their runtime behaviour should stay the same.

A test should pin down the mapping for each of the five named colors. For both an area and a path, it should check that the right style id is chosen and that getStyleColor returns a non-empty string equal to what appendStyles writes into the matching Style block. An arbitrary color outside the five should give an empty styleUrl and an empty style color. A byte comparison of exported KML for a fixed set of features, against output from the current code, would confirm that nothing moved.